The serializer provider for ActionMetadata.OpenType refers to its base class, its function interface and the enum serializer factory through short names such as u_2, a_2 and d0_2 in packages sl, rl and qm. Nobody can tell what it depends on from these names. They should be replaced with the real Kotlin runtime and kotlinx.serialization names, with the same behaviour and the same serialized values.

Right now OpenTypeSerializerProvider extends u_2, implements a_2, and its invoke builds the enum serializer by calling d0_2.a. It passes the serial name of OpenType, values(), the serial names "0", "1" and "2", a null annotations array for each constant, and a final null. The class body shows it acting as a lazy no-arg lambda that returns a KSerializer. That makes u_2 probably kotlin.jvm.internal.Lambda, a_2 Function0, and d0_2 the enum factory in kotlinx.serialization.internal.EnumsKt. The other serializer providers, MobileOperator and AppNotification.Status, are moving to these same names, so I follow them and don't invent wrappers of my own.

I change only the three imports, the class declaration and the receiver of the factory call. The method name `a` and every argument stay exactly as they are. The position-based mapping to values() (OUTER "0", INNER "1", MINI_APP "2") has to stay as it is, so the existing comment still holds. A test should round-trip each OpenType constant and check that it encodes as the expected string and decodes back to the same constant.